The message screen misbehaves in three ways. Opening the payment screen (A33, A40) or the address picker (A37) from a message button gives a screen that does not know which issue it is for. Class-1 reward messages never get their task-detail link built. A message whose memo has only one button label after the colon crashes while its row is drawn. I want these actions to carry the issue id, reward messages to link to their detail, and a one-label memo to show just the pay button rather than crash.

In the leadlink button handler, the A33 and A40 branches start PaymentForOrderActivity and the A37 branch starts ChooseAddressActivity. All three put the issue under the extra key "issue_id". The target screens probably read it as "issueId", so the value is lost and they open without an issue. I still need to check each receiver to confirm the key. The fix is to rename the key in these three puts and nowhere else. Other branches send "issue_id" to other screens, and I will not touch those unless their receivers turn out to read a different name.

In the loop over Products.getList(), the test t.mclass == "1" compares references. A string parsed from a server response is a new object, so the test is almost always false. Class-1 messages then never get the Constants.JP_URL + "TaskMessage?act=detail..." link. Switching to equals fixes this. If mclass can ever be null, equals would throw, so I want to check whether the bean always fills it. Putting the literal first ("1".equals) would avoid that risk.

In the row-drawing code, when the memo has a second part, it is split on ";" into list. topay takes list.get(0)[0] and duihuan takes list.get(1)[0] without checking the size. A single entry such as "text:Pay$x" therefore throws IndexOutOfBoundsException. I will guard the duihuan line with list.size() >= 2 and set duihuan to GONE when there is only one entry, and update the comment to say that. topay still reads list.get(0), and toshare is still hidden as before. An empty second part is not handled by this guard, and I will leave it as it is. The other buttons' visibility in the else branch stays the same.

Tests should cover three things. Tapping an A33, A37 or A40 button starts the right screen with "issueId" set to the message's issue. A class-1 reward message lists and opens its task detail; the new message-centre test expects the bid-task and welcome rows and a TaskDetailActivity intent. A memo with one label renders without crashing, with duihuan hidden and topay labelled.